When a user tries to log in to a premium account while the app is offline, or while the user service cannot be reached, the validate-account dialog gives no feedback. The attempt simply fails, and the user does not learn why or whether to try again. We want that failure to reach the dialog the same way other validation errors do. The progress indicator should go away, the credentials form should be visible again with an error on the username field, and the account screen should stay open. There should also be a regression test for the offline case.

Right now `ValidateAccountPresenter.onUserError(Throwable)` has an empty body. When the call to the user service fails, the presenter never tells the view anything. From the dialog's side, the progress state probably just stays on screen. The fix is to have `onUserError` call `view.onValidateError()`. That is the same view callback the presenter presumably already uses when the service says the account is invalid. Reusing it keeps the dialog's recovery path in one place: hide `validate_progress`, show `validate_credentials` again, and set the error on `layout_username`. The other option is a separate view method for network failures. That would mean new wiring in the view for this one case, and the task only asks that the failure be visible. I'm not adding a distinct message. As far as the test sees, the user gets the same "No premium account with this username" text.

The offline start test class is the natural place for the test, since its setup already has the host without a reachable service. The test opens Premium Account from the main menu's `menu_premium_account` item and takes the resulting `PremiumAccountActivity` from `host.activities`. It clicks `btn_login`, finds the `DialogFragment` by the tag "dialog-validate-account", fills in username and password, and clicks the positive button. Then it runs the host until the progress view is GONE.

The test then checks three things: the credentials group is VISIBLE, the username layout's error text matches, and the activity is not finishing. That last check guards against a failure being mistaken for a successful login that closes the screen. Waiting on the progress visibility, rather than running a fixed number of steps, avoids timing assumptions about when the error callback arrives.